Several preference fragments use local and field names that are unclear or inconsistent, such as a single capital V for a view, "aurl" for task parameters, a misspelled "mBacKeyLongPref", and vague toggle names. These should be renamed to descriptive, conventional names so the code is easier to read and maintain, with no change in behaviour.

In this fragment, onCreateView keeps the inflated view in a local called V. It sets the themed background on it, falls back to Color.BLACK if that throws, and returns it. A capitalised one-letter local reads like a type or a constant and breaks Java naming conventions. TrimCacheTask.doInBackground names its varargs aurl, which says nothing about what the strings are. I am renaming them to view and params. The other fragments get the same treatment. NavBarFragment uses prepareView in its own onCreateView and gets view too, so the two will now match.

This is a pure rename. I touch identifiers that are local to a method or a parameter, plus the mBacKeyLongPref field, so apart from that field nothing outside the method can refer to them. Every use inside the method has to change with the declaration. Preference keys and the strings passed to Settings or shell commands stay exactly as they are. No behaviour changes, so a build that compiles is the main check. A quick look that the backgrounds and the cache-trim toast still come out the same covers the rest.